In the grid activities, the array the tap handler uses to look up the drawable name for a tapped cell is called `numbers`. It holds drawable resource IDs, not numbers, so the name misleads anyone reading the click logic. The array should get a name that says what it holds, in this activity and in the matching activities, with no change in behaviour.

Today BikeActivity builds an Integer array named `numbers` that holds the six drawables `R.drawable.bk1_icon` through `bk6_icon`. The click listener calls `getResourceEntryName(numbers[position])` to get the name sent with the intent. The adapter's own `images` array is separate and holds raw integer IDs. The comment notes that the two arrays line up only by index. Calling the lookup array `numbers` hides that it contains resource IDs, which makes this index-only match harder to follow.

I will rename it to `imageIds` and update the comments that refer to it. I will keep it a plain rename and not merge it with `viewAdapter.images`. Merging would change which IDs the tap sends whenever the two arrays differ, and that is a behaviour change outside this task. The edge case stays as it is: a position past 5 still throws ArrayIndexOutOfBoundsException. CarActivity, AmbulanceActivity, BoatActivity, SirenActivity, LightsActivity and JeepActivity get the same rename, and I should check the other grid activities for leftover references. A test should pin down that tapping position 0 still sends position 0 and the name "bk1_icon".